When the bundle version list is requested in the lock-bundle activity, two things go wrong. If the request fails, the progress dialog stays on screen indefinitely. If the user leaves the activity before the request returns, the result still arrives and tries to dismiss and show dialogs on a destroyed activity. Errors should clear the spinner, and leaving the screen should stop the pending request from touching the UI.

Today the getBundleVersion call runs on the io scheduler and delivers on the main thread to an anonymous Subscriber. Its return value is thrown away, so nothing can cancel it. The activity's teardown method only dismisses progressDialog. The request outlives the activity, and onNext can then dismiss and show dialogs against a window that is gone. The onError callback is empty, so a network failure leaves progressDialog spinning. I believe progressDialog is shown before this request; that should be confirmed.

I'll keep the Subscription that subscribe returns in a field, versionSubscription, and unsubscribe it in the same teardown method that already dismisses progressDialog. It is a single request, so a field is simpler than adding a CompositeSubscription. Both uses get null checks, because the request may never have started. Calling unsubscribe on a subscription that has already finished does nothing, so no extra state is needed. In onError I'll dismiss progressDialog, guarded against null the same way. I'm not adding an error message in this change. Tests should check two things: a failed request leaves no progress dialog showing, and a response that arrives after the activity is destroyed does not reach onNext.